The preferences panel is out of step with the updated NVM profile definitions. Editing an anonymization profile should fill the dialog's network type without losing the chosen scope. The anon-fields list built from excluded field names should contain the matching field IDs, so saved profiles stay correct.

When the user edits an anonymization profile, the panel finds the policy whose name matches the selected table row. It then fills the dialog with the name, network type, type selection and include/exclude fields. The dialog's setNetworkType now also needs a scope. The policy array as read here has no scope entry, so I pass anonDlg.getScopeSelection(). That keeps whatever scope the dialog already holds rather than inventing a default. I'll check that the dialog's scope is set sensibly before this call.

Further down, the anon-fields string is built from excludeList. Each field name is turned into an ID and joined with a comma only when the list is already non-empty, so there is no leading or trailing comma. The lookup goes through AnonFieldID. The map that maps field names to IDs is FieldNameToID, so the conversion should use that. A name missing from the map would append the text "null", and that still needs a look. Tests should check that editing keeps the scope and that the built list holds IDs with no stray commas.